Several helper methods in ResourceHelper put a freshly built value into a local variable only to return it on the next line. The same pattern shows up in RestartHelper and TrayHelper. Static analysis flags these as redundant locals, and they add noise without adding meaning. The cleanup should return values directly, with behaviour left exactly as it is.

Four ResourceHelper methods have the same shape. The method that opens a resource builds a FileInputStream from the File and assigns it to inputStream before returning it. getImageFromResourceByName and getImageFromResourceByPath each build a javafx Image into a local called image inside a try-with-resources. isWorkInJarFiles stores the ".jar" suffix check in workInJarFiles. In every case the local is assigned once and returned immediately, so inlining it changes nothing. For the two image methods I check one edge case: returning directly from inside the try block still evaluates the Image constructor first, and it still reads the stream before try-with-resources closes it, so the order is preserved. Exceptions from FileInputStream or the Image constructor propagate as before.

I keep the scope narrow. I do not restructure the URI-to-File lookup, and I do not touch the comments about NullPointerException or jar detection. The same inlining applies in RestartHelper.createStartCommandWin, which redundantly initialises cmd to null first, and in TrayHelper.createShowStageActionListener, which can return the anonymous ActionListener directly. Since this is a pure refactor, existing tests should be enough. If anything is pinned down, it should be that isWorkInJarFiles is true for a code source location ending in ".jar" in any case and false for a class folder, and that the image loaders still return loaded images.